When a user logs in, the shared account list builds the updated JSON but never saves it. The next time the users file is read, the newly logged-in account is missing. Every save should replace the users file on external storage with the current list.

The save routine in ShareUserCache has two branches. In the first, there are existing users: it puts the user at the front of the list and serialises the list with toJsonArray. In the second, it builds a one-entry JSONArray holding the user's fields, including "type". Both branches end with a `value` string that is then thrown away, so nothing reaches disk. The read side probably loads the same file from the SDK_DIR_NAME folder under external storage, so the new entry is lost.

I'll add one private helper and call it from both branches. It rebuilds the directory from Environment.getExternalStorageDirectory() and SDK_DIR_NAME, runs mkdirs (harmless if the folder exists), and overwrites USERS_FILE_NAME using try-with-resources. It logs an IOException instead of letting it propagate, matching how the second branch already handles exceptions. The write replaces the whole file, not appending, so the file always holds exactly one JSON array. A test should save a user and read the file back. It should check the user comes first when others already exist, and that a first save produces a one-element array.